The main-activity tests have two gaps. The walkthrough helper taps through the pages but never checks that the pager actually reaches each page before the next tap. It waits only briefly after each tap, so a slow page scroll can hide a real problem. Nothing covers what happens when the phone moves from one Wi-Fi access point to another while it is on the home screen. The app should then go back to the device list and stop counting as ready. The walkthrough steps should be checked page by page, and the switch-network case should be pinned down.

Right now walkThrough checks that the walkthrough frame is visible and that the pager adapter has the expected number of pages. It then taps the action text once per page, waits 300 ms after each tap, and at the end asserts that the frame is gone. It never looks at the pager's current item. The test would still pass if taps skipped pages or landed while a scroll was still running. In Robolectric the ViewPager's smooth scroll only finishes when a frame calls computeScroll. So I'll hold the ViewPager in a local, assert that getCurrentItem equals the loop index before each tap, and raise the wait to 500 ms. After the wait I'll call pager.computeScroll() myself so the scroll to the new page settles. I prefer that to waiting longer, because it makes the page position deterministic instead of depending on timing.

For the network switch, I'll reach the home screen and give the shadow WifiManager a WifiInfo with one BSSID. Then I'll broadcast CONNECTIVITY_ACTION, run 500 ms, and confirm MyHomeNetworkFragment is still showing, since the same access point should change nothing. Next I'll change the BSSID on the same shadow WifiInfo and broadcast again. The screen should then be DeviceListFragment, and AppGlobals.ready should be false.

The first BSSID has to be one the home gateway from the default seed accepts as its own. That needs a look against the seed data, or the first assertion fails for the wrong reason. The second BSSID should belong to nothing the app treats as the current gateway.